Payment result reporting needs to use one consistent set of result fields (status, result info, order info) across the SDK, so the game's pay callback receives the right code and message. The QQ wallet appId returned when an order is placed also has nowhere to be kept for the later payment step.

Right now the result handler in PayManager reads payResult.code and payResult.msg. PayResult's fields are being renamed across the pay module: status, resultInfo and orderInfo. PayFlow and PayResultDialog already build and read results that way, so PayManager has to follow or it won't compile. The rest of the handler stays as it is. resetPaying() still runs before the callback, so a callback that starts a new payment is not rejected. 9000 and 2160 still count as success, and every other code goes to onPayFailure with resultInfo as the data. That includes 9001 from the H5 handler and 8000 from Alipay.

Placing an order returns a QQ wallet appId, and a later step probably needs it to launch QQ wallet. I'm keeping it on the singleton next to orderId, since that is where order state already lives. A stale value from an earlier order could linger, so whoever writes it should probably overwrite it on every order; that code still needs a look.

Tests should check that status 9000 and 2160 reach onPaySuccess. Status 8000 should reach onPayFailure carrying the resultInfo text. The paying flag should already be reset when the callback runs.